The profile reporting events still refer to Kotlin runtime helpers by short, opaque names such as w0.i, w0.w.c.k and w0.r.f.v, so the code is hard to read and review. They should use the real Kotlin types and functions under their proper names, matching the other reporting classes being cleaned up, with event names and properties staying exactly the same.

Right now ProfileEvent imports w0.i, w0.w.c.g and w0.w.c.k. ProfileImageSubmenuSelected checks its argument with k.e and builds its properties with w0.r.f.v over an array of i. The base constructor takes a g marker that it ignores before calling super(name). All of these are Kotlin runtime pieces under unclear names. From how they are used, i is Pair, k.e is Intrinsics.checkNotNullParameter, w0.r.f.v is MapsKt.mutableMapOf, and g is DefaultConstructorMarker. I will switch to those real names and leave everything else alone. The event string, the "action" argument name and the single "imageAction" entry stay as they are.

Renaming the local aliases would not be enough, because the goal is readable, standard types. The constructor signature changes type, so every subclass that calls super(name, null) probably still compiles, but this needs a check. The same mapping is going into AppReporter, ReportingViewModel and the coroutine classes, so the names should line up across all of them. A test should check that ProfileImageSubmenuSelected(DELETE) yields {"imageAction": "delete"}, and that passing a null action still throws.